The gallery screen no longer builds, because the photo selection screen and its album model have been reworked and the names the gallery uses have changed. The gallery needs to follow the new API so that previewing an album and the selection limit keep working as before.

PhotoGalleryActivity reaches into PhotoSelectActivity's shared state in at least three places. When it is not entered from "all", it fills selectedPhotos from the current album's photos by calling getPhotoList(). When it toggles a selection, it compares the selected list's size against maxSelectCount and passes that value into the medium_max_select toast. The album type now probably exposes its photos as a Kotlin property named photoList, and the companion's limit is now maxCount. So both call sites fail to compile against the reworked screen.

I am switching to the property access and the new name. I am keeping the null fallback to an empty ArrayList<PhotoItem> and the exact-equality check at the limit, so behaviour stays the same. Adding a getter or alias on the other side would hide the rename, so I won't. I still need to look for other users of the old names. A test should check that the toast fires once the count reaches maxCount and that the selection does not grow.